The sign-in screen's activity no longer matches the base activity's lifecycle hooks. The base class renamed them, so its @Override methods for looking up views and attaching click listeners break the build. It needs to compile again, and the sign-in view must still be found before its listeners are attached.

MySignInActivity overrides findViews, which looks up the UserPoolSignInView, and initListeners, which sets click handlers on the select-place, forgot-password and next-page views. The base class now exposes bindEvents, initData and initViews, and a title-bar hook is now useTitleBar. So both @Override annotations point at methods that no longer exist. This screen's initListeners name also differed from the setupListeners used by other activities. I am moving the view lookup into bindEvents and the listener wiring into initViews. MainActivity and GroupChatActivity already use the same split, and MainActivity's initData reads a view found in bindEvents.

The names read oddly next to what the bodies do. Still, keeping the bodies in the hooks that match the other activities is better than reshuffling the logic. The key point is order. I still need to confirm that BaseActivity calls bindEvents before initViews, or signInView will be null when the listeners are set. A launch check should open sign-in and tap each of the three views.